The payment adapter that exposes pay, checkPermissions, collect, csb and bsc to web pages still depends on the old bridge, device-info and router packages. The rest of the app has moved to the consolidated packages, so this adapter now falls out of step with the invoker that calls it. It should build against the current page-host, result-listener, device-info and router types, and its public method signatures should match what the invoker now passes in. The visible behaviour of each action must not change: same request codes, same dialogs, same routing.

Today the adapter imports ResultListener from app.lib.bridge.invoker, PageHost from app.lib.bridge.page, DeviceInfo from app.lib.device.system and Router from app.lib.service.router. Each static method annotated for the invoker takes a PageHost, a params map and a ResultListener. checkPermissions asks DeviceInfo whether location is enabled once permissions are granted. csb and bsc go through Router.getInstance(). Those packages are being retired in favour of app.bridge, app.device, app.core.navigation.router and the invoker package's ResultListener2, so the adapter has to follow.

This is a matter of retargeting types, not logic. I will switch the imports and change the listener parameter in pay, checkPermissions, collect, csb and bsc to ResultListener2. DeviceInfo2.isLocationEnabled replaces the old call with the same host context argument. I considered adding shims that keep the old package names alive. But the router side already gets convenience aliases on RouteRequest for the facade's callers, so the Router.getInstance() chains in csb and bsc should probably compile unchanged against the new Router. Pointing straight at the new types is simpler than keeping two sets of names in parallel.

The method bodies stay as they are, apart from the DeviceInfo2 call in checkPermissions. The request codes stay 5, 10012 and 2. The location-off branch in checkPermissions still only shows the dialog. collect still falls back to csb when the flag check fails. The csb result still goes to the host activity's onActivityResult. I am not touching those paths here. One risk is that the invoker may find these methods by signature. If so, a mismatch between the listener type it passes and the declared parameter would fail at dispatch time, not at compile time. I still need to check how the invoker resolves ModuleMethod targets, and whether any other caller passes the old listener type directly.

A test should call each action through the invoker and confirm that the method is found with the new listener type. It should check that checkPermissions shows the open-location dialog when DeviceInfo2 reports location off. It should also confirm that csb and bsc still route with request codes 10012 and 2.